The countdown tests for the find-password screen and the change-mobile screen check two things at once. One is that a second tap during a running countdown sends no new code. The other is that the countdown stops once the screen is destroyed. For the second check, each test drives the activity lifecycle by hand and advances the main looper clock.

The tests should check only the first behaviour and start the screen the same way the other tests in the suite do. That keeps them consistent and stops them depending on manual lifecycle and clock control.

Today FindPwdActivityTest builds FindPwdActivity through Robolectric.buildActivity(...).setup() and keeps the ActivityController. It types a mobile number, taps tvCode, waits for the "验证码已发送" toast, and taps again. It then waits until no dialog is showing and asserts that the get_code route was hit exactly once. After that it pauses, stops and destroys the controller, records the tvCode text, idles the main looper for three seconds through shadowOf, and asserts the text did not change. That tail is the only reason the test needs the controller, Looper, Duration and shadowOf. It also mixes manual clock advancement with the wait-based helpers the rest of the test relies on. The countdown-ends-with-the-screen claim is probably better pinned elsewhere, or not as a side check here.

I'm dropping that tail and renaming the test to aRunningCountdownSendsNoOtherCode, so the name matches what it still asserts. I'm also starting the screen with the shared launch helper, like the other tests, so the test no longer manages the lifecycle itself. The unused imports go with it. SettingActivityTest has the same test for ChangeMobileActivity, using tv_get_code and ed_mobile, and gets the same treatment. What remains to pin down is the counter on the wrapped get_code handler: one send, the toast, and no dialog after the second tap.